The private helpers in ReportDispatcher that send case-report updates have names that do not say which role or which event they cover. Examples are reportMessage, reportHostMessage, reportQuality, reportCallStatus, reportHostCall, reportGuestValue and reportCallWithCount. When reading a role switch, you cannot tell whether a helper handles the invitation, the call starting, the call ending, quality, or a button action, or whether it is for a host, guest or attendee. I want each helper renamed to state its role and event. Behaviour must stay exactly the same, so the dispatch logic is easier to follow and safer to change.

ReportDispatcher branches on session.config.getRole() in several places. These are the reference-fetched path, quality reporting, call active, call ended, and button actions. Each branch hands off to a private static helper that builds a CaseReport and enqueues it with a NoOpCallback. The helpers are named inconsistently. Some say their role and event, like reportHostCallActive, reportGuestQuality and reportHostButton. Others say neither. reportMessage sends the attendee invitation report, but only when the case report id is non-empty. reportHostMessage sends the host update through updateCaseReportByToken with the agent token. reportCallStatus sends the guest CaseReport.callStarted. reportHostCall and reportGuestCall run on the ended path. reportQuality is the attendee quality report. reportGuestValue and reportCallWithCount are the guest and attendee button reports, and the attendee one sends the invitation id as a count.

The trouble is readability, not behaviour. In the call-active switch, for example, GUEST goes to reportCallStatus while ATTENDEE goes to reportAttendeeCall. Nothing in those names shows that both handle the same event for different roles. The button switch pairs reportHostButton with reportGuestValue and reportCallWithCount, and that hides the parallel structure.

My plan is to rename each vague helper to a role-plus-event form that matches the names that are already good. reportMessage becomes reportAttendeeInvitation. reportHostMessage becomes reportHostReferenceFetched. reportAttendeeCall becomes reportAttendeeCallActive, and reportCallStatus becomes reportGuestCallActive. reportHostCall and reportGuestCall become reportHostCallEnded and reportGuestCallEnded. reportQuality becomes reportAttendeeQuality. reportGuestValue and reportCallWithCount become reportGuestButton and reportAttendeeButton. I could merge the per-role helpers into one parameterised method, since several of them share the createService-then-updateExternalCaseReport shape. That would be a real refactor, though. It would risk mixing up which token type each role uses, ApiToken versus AuthHash, and whether a role reads the case report id from the session or from a parameter. Pure renames keep every body byte-for-byte the same.

Every call site has to change at the same time. These are the HOST and ATTENDEE arms of the reference-fetched switch, the ATTENDEE arm of the quality switch, the GUEST and ATTENDEE arms of call active, the HOST and GUEST arms of call ended, and the GUEST and ATTENDEE arms of the button switch. All the helpers are private static, so no code outside this class should reference them. It is still worth a quick search for reflection or string references, even though that is unlikely. The comments next to the calls already describe the attendee behaviour, such as the invitation being reported only when the id is non-empty, and they stay accurate.

I need to avoid name collisions. reportHostCallActive and reportGuestQuality already exist, and none of the new names may clash with an existing method. reportAttendeeCallActive and reportGuestCallActive are new, and as far as I can tell nothing else in the class already uses reportAttendeeQuality, reportGuestButton or reportAttendeeButton. I'll let the compiler confirm that.

No new tests are needed for a rename. Existing tests that check which CaseReport each role sends for each event should still pass unchanged. If coverage is thin, the useful thing to pin down is that each role on each path still calls the same API method with the same token type. The guest and attendee paths use updateExternalCaseReport with ApiToken from the call reference, and the host paths use updateCaseReportByToken with the agent's AuthHash.